The content-passthrough listener in ui.window should hand any received content back unchanged and do nothing else. Today it also reads a ViewCompat animator map for a side effect, and its imports are wrong. That hides what the class does and ties it to ViewCompat internals.

Right now onReceiveContent reads ViewCompat.sViewPropertyAnimatorMap into a local WeakHashMap that is never used, and then returns the payload. The comment says this is there to force ViewCompat's static initialisation. The file also imports View and WeakHashMap, which serve only that read. It does not import ContentInfoCompat or OnReceiveContentViewBehavior, which the class uses in its signature. I'm dropping the field read and those two imports and importing the androidx.core.view types instead. That leaves a plain passthrough that depends only on the interface it implements.

The risk is that some code path relied on that side effect to trigger ViewCompat's static setup. That is probably not the case, because ViewCompat initialises itself on first real use. Still, I should check callers, including the matching ReceiveContentListener, which now implements OnReceiveContentListener. A test should pin down that onReceiveContent returns the same ContentInfoCompat instance it receives, with nothing changed.